The order-cancel presenter, like many presenters across the app, compares network error codes against the bare literal -610 to decide whether to show a fixed Chinese failure message or the server's text. The same number is repeated in settings, product detail, product choice and order list code, and -601 shows up elsewhere too. Nobody reading these checks can tell what -610 means, and if the networking layer ever changes its codes, every copy silently breaks. The checks should refer to the networking layer's own named failure code, and the on-screen behaviour should stay the same.

Today CancelOrdersPresenter has three onError callbacks: loading cancel reasons and the two cancel-order requests. Each one checks errorCode == -610. When that matches, it shows a fixed message, "初始化取消订单失败" or "取消订单失败". Otherwise it shows errorMsg, and either way it then notifies the view. The literal is a generic "request failed" code that the network layer produces, probably in ZpNetSubscriber, and each caller copies it by hand. The comment above the first check even repeats the number.

I'll replace each literal with ZpNetSubscriber.CODE_FAILED and add the import. That only keeps behaviour the same if CODE_FAILED really equals -610, so I need to confirm that in the base networking module before relying on it. The same goes for CODE_TIMEOUT, which the product detail presenter uses for -601. I could define a local constant in each presenter or in a shared utility, but that would duplicate the meaning again. Referencing the subscriber that actually emits the code keeps one source of truth.

The rest of the sweep covers SettingPresenter, ProductChooseDialog, ProductBaseInfoPresenter, ProductDetailPresenter, OrderListPresenter and other files, and it should be mechanical. I'll grep for any remaining -610 or -601 literals. The existing comments that mention "-610" can stay as documentation, but they could mislead if the value moves, so they may need updating. A test should pin down that CODE_FAILED == -610, and that an error with that code shows the fixed message while any other code shows the server message.